The escort procession view still calls a separate scene support helper class, an event method on View2 and a sprite tint field, none of which match the reworked view API. Scene children are now managed by the view package's own scene class, View2 queues events instead of handling them directly, and the sprite carries its colour in an alpha field. The view should run on the new API and behave as it does today: children drawn over the map and layout 92 over both, markers rebuilt and recentred, and the procession list emptied on dispose.

Right now the procession view delegates almost everything to static helpers on SceneSupport: layout, update, finishUpdate, addChild, removeChild, findChild and dispose, all taking the view itself as the first argument. handleEvent forwards to View2.handleEvent, and the layout pass writes the palette into this.sprite.tint before laying the sprite out. The view package's scene class now carries the child-management helpers, View2 exposes queueEvent, and the sprite field is alpha, so each of these call sites has to follow.

The replacement is mostly mechanical: each SceneSupport call becomes the same-named static call on the view package's scene class, with the same arguments and in the same place. That keeps the ordering that matters, with update running before the state-change handling and finishUpdate running at the very end of the update step. One detail is the name. The view extends an unqualified Scene, and that is probably not the brinetec.view class, because that package is not imported here. So I write brinetec.view.Scene fully qualified rather than importing it, which would clash with or shadow the parent type. I also drop the now-unused SceneSupport import. I could route through instance methods such as super.addChild, but this class overrides those same methods to call the helpers, so the static form is clearer and avoids any chance of recursion.

The rebuild loop still matters. It reads childCount up front and removes each child with a null event, then adds fresh markers, also with a null event. I need to check that the new removeChild helper, given a null event, still takes the child off at once the way the old one did. The brinetec.view.Scene I have documents that for detachChild, and its removeChild delegates to it. Also, if removing shrinks children while the loop indexes forward, the existing index behaviour stays as it is. I am not changing that here.

The other callers of the old names, the skill and unit slot panels among them, move in the same way. A test should pin down three things. After dispose the procession list is empty and the tile layer use is ended. Rebuilding the markers leaves exactly one marker child per record. Events passed to handleEvent reach the view's queue.